The landscape check in the Congress fragment compares the configuration orientation against the bare number 2. That hides what the code means and is easy to get out of step with the pager adapter's matching test. It should read as a landscape check, with the same behaviour as today.

The fragment inside Congress decides whether it is in single-page mode. It reads the application context's configuration and compares orientation to the literal 2. The comment says this must stay the same test as CongressPagerAdapter.getCount, where landscape gives one page. Both places use the magic number, so a reader has to know that 2 means landscape. I'll replace the literal with Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The adapter gets the same edit, so the two tests compare against the same constant. This matches the wider cleanup of literals such as Intent.ACTION_VIEW and the VERSION_CODES names.

Behaviour should not change, since the constant's value is 2. Portrait and undefined orientations still fall through to two pages. The visibility of groupCongress for section 1 is untouched. A test only needs to confirm that landscape still yields one page and non-landscape yields two, and that the fragment and adapter agree on this.